Several classes still refer to a transition type by the opaque name `r0_2` from the `animation` package, which hides what the visibility state in `StepsListLambda` actually is. It should refer to Compose's `Transition` type, so readers and tooling can see what is being passed and read.

`StepsListLambda` takes a `Function1` and a visibility state typed as `animation.r0_2`. It stores the function in `secondary` and the state in `primary`. In the measure path, when `measureScope.W()` is true, it casts `primary` back to `r0_2` and reads `d.getValue()`. It passes that value to the predicate, and a false result sets `l` to 0. The type is really `androidx.compose.animation.core.Transition`. Other classes are being moved to that name too: `ComposableInvoker`, `PoaFunctionSwitch` (with `SeekableTransitionState`), and a Kotlin file that aliases `Transition as r0_2`. The change here is a matching rename of the import, the constructor parameter type and the cast.

Behaviour must not change. The field `d` and the order of arguments stay the same, so only types move. I still need to check that nothing else in this file names `r0_2`. I also need to check that every caller of the constructor already passes a `Transition`. A compile of the whole project is the real test. Beyond that, an existing layout check confirming that the predicate still collapses the size should be enough.